Restoring a user model from a legacy file has two problems. First, when a restore fails partway, for example because a group membership points at a group the file does not contain, the failure is detected only after the whole model has been read. State from that attempt can then linger and break the next, valid restore in the same process. A failed restore should leave nothing behind. Second, the web client's login permission does not come through for every legacy version. It should be live for every version. Both need tests.

Today the test's `restore(version)` reads `model-<version>.xml`, and `metadata-<version>.xml` when it exists, and builds an `ExampleHost` with a licence of two seats per kind. That single path only accepts a version string, so no test can feed in a tampered document. I want to split it. The version overload resolves the resources and parses them. A second overload takes an already parsed `XmlDocument` and an optional metadata `LNElement`, and does the construction. That lets a test corrupt a real legacy file instead of keeping a separate broken fixture.

The failure I care about is a membership whose group oid is not in the file. It only surfaces once the whole model has been read. By then users and groups have been created, and creating a user touches shared services. The `User` constructor, for instance, registers users with `UserMetaDataService` for the consistency check when assertions are on. That is probably where leftovers come from, and the restore path needs to discard whatever the aborted attempt registered. Which pieces of state actually survive still needs a look in the restore code.

For the test, I take `model-1.2.xml` and replace the group reference `oid="10000"` that follows a `Z/` timestamp with `12345`. The restore should then throw a `RuntimeException`, and a plain `restore("1.0")` afterwards must not throw. The order matters: the broken restore has to run first, inside the same test.

Separately, the parameterized test currently expects the `WEB_CLIENT` permission to be live only when the version is "1.1". The intended behaviour is different. Files before permission version 2 grant the web client's login, the later files already hold it, and the version 2 upgrade records it in the event source's history. So the assertion becomes that `WEB_CLIENT` is live for every version, alongside `READ` and `WRITE`, and the comment should say why. Alongside this, the user now owns its favourites root and restores it from a `Favorites` child. The favourites test therefore belongs with the export/import tests, which should also check that a restored model exports the same text as the original.